Paging in the search tab is broken in two ways. When a further page of results loads, its rows show up above the rows already on screen, so the list jumps and looks reordered. In the other direction, a fresh search that returns nothing never shows the empty-results state. Only an empty page that arrives while scrolling replaces the list with it. Loaded pages should append below existing rows, and the no-results state should appear for non-scroll searches, not scroll ones.

In publishSearchResult, the tab state always takes the active filter count from the response, through the compareAndSet loop. The item handling is where things go wrong. When prev is non-null, the code builds the new page's list items and appends prev.items after them, so the new page sits on top. The empty-page branch runs only when isScroll is true, which is backwards: an empty page reached by scrolling should leave the list alone, and an empty result from a fresh query should produce NoResultState. The doc comment repeats the same inverted condition. I will swap the operands of CollectionsKt.plus so that prev.items comes first and the converted new rows follow. I will negate the condition on the empty branch to !isScroll. I will also correct both comments so they match.

I'm keeping the fix to these spots rather than restructuring around isLoadMore. The isLoadMore flag is still passed into NoResultState unchanged, and I should check whether that state renders sensibly when isLoadMore is true but isScroll is false. Tests should pin three things. Ten previous rows plus three new ones give thirteen, in order with the new ones at the bottom. An empty page with isScroll false publishes NoResultState. An empty page with isScroll true leaves itemsState untouched while the tab state's filter count still updates.